The rewarded-ad load-failure callback in AlertPremiumAdCallback takes its error code as a parameter named `i`. That makes the branches that log each failure hard to read. Give the parameter a clear name so the failure logging explains itself, with no change to behaviour.

Right now `onRewardedAdFailedToLoad(int i)` logs a generic message and then compares `i` against 0, 1, 2 and 3. Each match logs a label: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR or ERROR_CODE_NO_FILL. The only clue to what `i` means is those strings. I'm renaming it to `errorCode` and updating every comparison. The log tag, the messages and the order of the checks stay exactly as they are. Any other value still falls through without the extra line.

I could swap the literal numbers for named SDK constants or use a switch. That would be a bigger edit, and it depends on constants I'd have to confirm exist in the ad SDK version in use, so I'm keeping this to a pure rename. A parameter name doesn't change the override signature, so callers and the superclass contract aren't affected. Nothing new needs testing. At most, an existing test could check that each of the four codes still produces its matching log line.